The ManagerActivity test suite never checks the "add to queue" menu action. Selecting folders and tapping it should append their songs to the player's queue. Without a test, a regression in that path, which goes through a generic dispatch callback, would go unnoticed.

The existing ManagerActivity test selects folders and checks that the add-to-playlist action opens AddToPlaylistFragment with the sorted paths of the two selected songs. The action_add_queue menu item is left untested. It is routed through app.listeners.DispatchCallback as kind 6, and that numeric dispatch is easy to miswire unnoticed. I'll extend the same test rather than write a new one, because the selection state is already set up there.

The queue has to exist before the click, so I bind the service and seed it through MusicServiceBridge.openQueue with song 1. I then wait with settle until the queue size is 1, so the later growth can't be confused with setup. Next I click the menu item through shadowOf(activity) and settle until the size is 3. The test should pin the exact contents, 1, 2 and 3 after sorting. That proves the selected songs are appended without replacing the existing entry or adding duplicates. Sorting also keeps the assertion independent of the insertion order.